The broker chart drawings, such as the focus line drawing's foreground, downcast the renderer's adapter to KlineAdapter just to read the current and previous items. Those casts are unneeded noise and tie the drawings to one adapter class. The reads should go through the renderer's adapter directly, with unchanged behaviour.

Right now drawForeground in BrokerFocusLineDrawing reads the offset straight from renderer.getAdapter(). It then casts the same adapter to KlineAdapter to call getCurrentItem() and getItem(offset - 1). The casts suggest that whatever getAdapter() returns already exposes both methods, probably typed through CandleRender, so they add nothing. The same pattern sits in BrokerTrendLineDrawing and BrokerBottomGridDrawing's formatLabel, and I'll clean those alongside. Once the last use goes, the KlineAdapter import has to go too.

I'm dropping the cast rather than pulling the adapter into a typed local. That keeps the code in line with how offset is already read, and it still compiles if the concrete adapter changes. Nothing else should move: the null check on item, the offset > 0 guard before reading the previous item, and the onKlineUpdated arguments all stay as they are. I still need to confirm that the declared adapter type has getCurrentItem and getItem returning ChartPoint. A quick check that the touch callback still receives the current item and the previous one (or null at offset zero) would pin this down.